The organizer main activity has the Firebase broadcast action names ("registrationComplete", "pushNotification"), the topic name "global" and the shared-preferences file name "ah_firebase" typed in as string literals. The messaging code elsewhere has to use the same names. If one side changes or has a typo, registration and push handling fail without any error. Make this activity refer to the shared, centrally defined names so the sender and this receiver cannot fall out of step.

Right now mRegistrationBroadcastReceiver compares intent.getAction() against the literals "registrationComplete" and "pushNotification". On registration it subscribes to the "global" topic. displayFirebaseRegId reads "regId" from the "ah_firebase" preferences file, and onResume registers the receiver for "new-push-event" and "pushNotification". These strings have to match whatever the messaging service broadcasts and writes. Nothing enforces that, so a typo would just mean the branch never fires. The project probably already has a Constants class with REGISTRATION_COMPLETE, PUSH_NOTIFICATION, TOPIC_GLOBAL and SHARED_PREF. I need to confirm their values are exactly the current literals so nothing changes at runtime. I also need to confirm the service side uses the same constants.

I'm only replacing those four literals. I'm leaving "new-push-event", the "message" extra and the "regId" key as they are, since I'm not sure matching constants exist for them. Adding new ones is a separate decision. The COUNT badge increment still runs before the action check for every broadcast, and I'm keeping that as is. A test should send a local broadcast with Constants.PUSH_NOTIFICATION and check that the receiver handles it. It should also check that Constants.SHARED_PREF resolves to the file the service writes regId into, so the logged id is not null after registration.